Several test classes each carry their own copy of the same helper that subscribes to a network call and waits for its answer, and some also have their own way of signing in a fresh account. DetailCommentsTest signs in by calling App.Login.Oauth directly, while other tests go through the app's own sign-in flow, and DownloadJobTest wraps the shared sign-in just to clear the stored user first. I want one shared way to wait for a call's answer and one shared sign-in that always starts from a cleared user, so the tests stay consistent and stop drifting apart.

In DetailCommentsTest a private generic `answer` takes an `io.reactivex.Observable`, subscribes with an `AtomicReference` setter and `Throwable::printStackTrace`, waits with `TestServer.waitUntil` until the reference is non-null, and returns it. The same method appears word for word in BookShelfJobTest, ReaderTest and AppNetServiceTest. DetailCommentsTest also has a private `signIn(String name)`. It clears `SpUserInfo`, calls `api.getLoginOauth` with a random UUID uid, the given name and an empty email, saves the result with `saveUserInfo`, and returns the `UserInfo`. Its three tests call it with "Shelf Reader", "Comment Writer" and "Someone Else".

`TestServer.signIn(name)` already exists and signs in through `LoginViewModel`, the way the app does it, then saves the user. It does not clear `SpUserInfo` first, and that is why DownloadJobTest keeps its own static `signIn` that only clears and then delegates. ReaderTest already calls `TestServer.signIn` directly. So the sign-in path differs by test class, and the waiting helper is copied into four places.

I plan to put the clear into `TestServer.signIn` itself, at the top before the `LoginViewModel` is built, so every caller starts from no stored user. Probably that matters because a leftover token from an earlier test could ride along on the login request. Next to it I add a public static `answer` with the same body as the copies, using `waitUntil` inside TestServer. After that, DetailCommentsTest drops both private helpers, calls `TestServer.signIn` in its three tests, and calls `TestServer.answer` for the bookshelf list in the shelf test and for the comment list in `agreeCount`. The `UserInfo` and `AtomicReference` imports go away. I keep `UUID` for now; whether it is still used elsewhere in the class needs a look.

I could instead keep DetailCommentsTest's direct Oauth sign-in and move that into TestServer. But the shared helper already drives the app's real sign-in path, which covers more of the app. I also choose it over a JUnit rule or base class, because these test classes don't share a parent and a static method fits how TestServer is already used. BookShelfJobTest keeps its own `signIn()` with a uid it controls and only switches to `TestServer.answer`. That is fine, because one of its tests re-signs with a known uid and needs control over it.

Edge cases: `answer` still treats null as "not yet". A call that errors or emits nothing only prints a stack trace and leaves `waitUntil` to give up on its own terms. I keep that behaviour as it is and don't change it here. DownloadJobTest's wrapper becomes redundant once the clear lives in TestServer, so it goes, and its test calls `TestServer.signIn("Downloader").getId()` directly. ReaderTest, AppNetServiceTest and BookShelfJobTest lose their copies of `answer` and call the shared one. ReaderTest also drops its now-unused `UserInfo` import.

No new test is needed. The existing suites are the check. The detail shelf test must still see exactly one shelved book with id 2 from the server list. The comment tests must still see like counts and deletion through `agreeCount`. The download test must still get a user id. If the three DetailCommentsTest cases pass in any order, that confirms the cleared sign-in keeps the accounts apart.